Every Robolectric UI test repeats the same setup boilerplate. Each one forces AsyncTask to run on the calling thread and resets the app's database file. The tests that talk to the loopback server also create a temporary folder, start the server, point the application at it and stop it again afterwards. These copies can drift apart, and adding a new server-backed test means copying the whole block once more. The wanted outcome is one shared way to get a fresh app, plus one shared way to get a running loopback server in a temporary folder. The tests should keep their current behaviour but carry far less setup code.

Today each test's @Before does two things: ShadowPausedAsyncTask.overrideExecutor(Runnable::run), then ((App) RuntimeEnvironment.getApplication()).prepareDBFile(null). Server tests such as OnlineImportWordBaseActivityTest, SearchableActivityTest and OnlineImportResourceActivityTest also declare a TemporaryFolder rule. They start a LoopbackServer in tmp.newFolder("server"), call configure on the application, and stop the server in an @After. The same lines appear in many files. Beyond that, they differ in which FreshProcess singleton each test clears, whether it mounts external storage, and what else it sets up.

I'll put the "fresh app" pair into a static ImportFiles.freshApp(), since ImportFiles is already the shared helper these tests import. The server lifecycle goes into a JUnit rule, ServerFolder, in the same lib package. An @After method in every class, or a shared base class, would also remove some of the copying. But the teardown of a rule belongs to the rule itself, so it can't be forgotten. A base class would also fight with the test runner setup and the per-class manager clearing. The rule should extend TemporaryFolder: the tests still need env.getRoot() for scratch files such as cet4.txt, and they need env.server for getDataDir(). The server has to be started after the folder exists and stopped before the folder is deleted. The rule also needs a live application to configure against, which should hold once Robolectric has set up the test, but the ordering is worth checking.

The per-test FreshProcess.clear calls stay in each class because they differ. The @Before methods of the server tests no longer throw Exception. Imports of App, RuntimeEnvironment and ShadowPausedAsyncTask go away wherever they are no longer used. LocalImportWordBaseActivityTest still imports ShadowPausedAsyncTask and probably uses it elsewhere. The existing J23, J25 and J27 tests are the check: with their server and tmp references now going through env, they should pass against the server the rule provides.